The menu tab shows the profile row and the MenuDefinitions actions, but it does not show the user's own presence, and it offers none of the presence shortcuts the back end stores. Users have to leave the tab to change their status. They also cannot create, edit or delete a shortcut from there. The tab should show the current presence and keep it up to date when it changes elsewhere. It should list the shortcuts so that one tap applies a shortcut's activity, length, availability and diversion. It should let users create, edit and delete shortcuts, asking for confirmation before a delete.

Right now MenuTabFragment builds its compose content from the view model's state: the profile row, then MenuTabList with the actions, where the caller-id entry is handled specially. The only reload is in onResume, which calls viewModel.refresh(). That reads the name, note and role from the stored presence rows once. Nothing re-reads when the presence changes while the tab is visible, and nothing touches shortcuts. The view model is gaining the activity row (type 5, with availability and end), shortcutsById, and the load/create/update/delete calls. The fragment has to drive them.

To keep the presence current, I register a ContentObserver on ContactsProvider.personalPresenceUri in onResume and unregister it in onPause. Its onChange just calls viewModel.refresh(). The handler is on the main looper, so the state update happens on the UI thread. Tying it to resume/pause matches where refresh already happens, and it avoids leaking the observer past the view. In onResume I also call loadShortcuts(). That means a return from elsewhere picks up shortcuts changed on another device. It costs a back-end call per resume, which seems acceptable.

The shortcut list goes between the profile row and the action list as MenuTabShortcuts, fed with state.shortcuts. Tapping the add entry or editing a shortcut opens ShortcutEditFragment with a shortcut or null. The editor hands its result back through the fragment manager, so I add listeners for "create_shortcut_req_key" and "update_shortcut_req_key". Each reads the parcelable "shortcut" and calls createShortcut or updateShortcut. I register them on childFragmentManager with viewLifecycleOwner. I still need to check that the editor, shown via childFragmentManager, posts to its parent manager under exactly these keys, or the save is silently dropped. Delete goes through an AlertDialog using shortcut_remove_confirm with the name, or an empty string when it is null. Only the positive button calls deleteShortcut.

The tap logic lives in ShortcutApplyFunction. It looks the shortcut up through shortcutsViewModel, which I expose as the same view model because the shortcuts are the tab's own state. It throttles taps within a second and checks the activity against UserConfigManager. Then it calls back into applyShortcut, or into onShortcutFailed for an unknown activity. Its doc says the failure shows a toast, but I only see the start of it. I should check what its failure branch actually does before I rely on onShortcutFailed offering deletion.

applyShortcut reuses the existing presence path rather than writing rows itself. It builds the "INTENT_UPDATE_PRESENCE" intent with set_act, set_timed, set_availability and forcePremappedDiversion, and passes it to PersonalPresenceManager.buildPresenceFromIntent. That keeps validation and diversion mapping in one place. set_timed carries the computed duration when the shortcut is timed or next-working-day, and "never" otherwise. forcePremappedDiversion is the inverse of keepDiversion. I also add diversionTarget as a plain holder for the diversion the last applied shortcut asked for, with "" meaning clear it and null meaning keep it. I still need to confirm which caller sets it.

Tests should pin down several things. A change to the presence URI while resumed triggers refresh, and none does after pause. Each result key routes to the matching view-model call. Cancel in the delete dialog leaves the shortcut in place. For the intent, a Minutes shortcut sends its scheduled time, UntilNextWorkingDay sends "nextworkingday", and a shortcut of the remaining duration type sends "never". A shortcut that keeps the diversion sets forcePremappedDiversion to false.